The Dagger injector modules in the smp_game DI package refer to `dagger.android.b` and `b.a`. Those names are unreadable, and they only resolve if the dagger.android library exposes such short types. Every contributor module, starting with the summary fragment one, should use the library's real public injector and factory types. That way the graph reads clearly and compiles against the published API.

Right now `SmpGameActivityModule_ContibutesSmpGameSummaryFragment` imports `dagger.android.b`. Its `SmpGameSummaryFragmentSubcomponent` extends `b<SmpGameSummaryFragment>`, its nested `Factory` extends `b.a<SmpGameSummaryFragment>`, and `bindAndroidInjectorFactory` returns `b.a<?>`. From how they are used, `b` plays the role of `AndroidInjector` and `b.a` the role of its nested `Factory`. I'll replace them with `AndroidInjector` and `AndroidInjector.Factory`. I'll leave the class names, the `@FragmentScope` annotation, the wildcard return type and the doc comments as they are, so the binding keeps its meaning and only the type references change. I could add a local alias, but Java has no type aliases, so the direct rename is the only clean option.

The same pattern shows up in the sibling modules: the activity injector, ads fragments, popups, loader, and RAWGratification. They all need the same edit, and I still need to check the files I haven't looked at for leftover `b` references. The oddly spelled class name "Contibutes" stays because other code probably refers to it. The test is that the Dagger component compiles and that injecting `SmpGameSummaryFragment` resolves through the multibound factory map.